Several spots in the game screen logic still use raw pixel numbers for screen geometry: the 320-pixel screen height, a hero start y of 160, and a hero start x of 120. They appear in level setup, menu scrolling and wrapping, the web-release hit check, the missile ending sequence, and the centering of the flag and text intro screens. Every other layout already works from shared screen measurements. Any change to the resolution or ground line has to find and fix each literal by hand, and they can silently disagree. These positions should follow the shared screen and ground definitions.

Right now the screen height is written out as 320 in many places. The menu scroll step in the down direction returns whether `menuYs[cursor]` has passed 320. Wrapping flips `menuWrapped` when the cursor item goes beyond 320, and the upward wrap resets the item to 320. The web-release check in the companion logic builds a full-height column for `world.RectTouchPoint`, with its top at 0 and its bottom at 320. The missile ending sets `endY = 320` in two branches. The flag screen and the text intro compute `flagY` and `textY` by centering a block inside 320. Each of these means "the bottom of the screen", not an arbitrary number.

Hero placement has the same mix. In MODE_A and MODE_C the hero is placed at x -150, y 160. In MODE_D it goes to x 120 with `GameScreen.GROUND_Y`. So one branch already uses the named ground line while the other two hard-code a y. The x of 120 is probably half of the screen width, which would put the hero in the middle. Three setup paths describe the same ground in two different ways, and that is exactly how they drift apart.

The fix is to route all of these through the screen-size definitions and `GROUND_Y`, not to introduce new local literals or derive values ad hoc, such as computing a height from an image or canvas size at each site. The file already depends on `GROUND_Y`, and its centering helpers such as `centerX` already express layout in terms of the screen. Reusing one height constant and one half-width constant keeps every site consistent. If those constants are not yet declared beside `GROUND_Y`, I need to check that and add them with the current values, 320 and 120, so behaviour is unchanged.

The one real risk is the y of 160. Swapping it for `GROUND_Y` is only a pure refactor if `GROUND_Y` is 160. I have to look at its definition before relying on that. If it differs, the MODE_A and MODE_C starting height shifts. That would be a deliberate alignment with MODE_D, and I should verify the step animation still lands on the floor. The comparisons need care too. The menu checks are strict greater-than against the height, and the upward reset assigns exactly the height. Those semantics must not change, only the operand. The flag-screen comment still says "320-px height", which remains accurate while the height is 320, though it now slightly duplicates the constant.

I also need to search the rest of the file for other 320, 160 or 120 values that mean screen geometry. At the same time I must not catch numbers that only happen to match, such as `stepCounter` values or dialog ids. Anything sprite-specific stays as it is.

For testing, the main property is that nothing moves at the current resolution. The hero's starting position in each level-setup mode should match the old coordinates, given the `GROUND_Y` check above. The menu should wrap on the same frame in both scroll directions. The companion column test should release the hero at the same heights. `flagY` and `textY` should come out to the same centered values. A second check with a different height constant would show that the menus wrap at the new bottom and that the intro screens re-center, which confirms no hidden 320 remains.